The play screens show a favorite control among their toolbar controllers, and we no longer want it offered there. Both the live and playback screens, and every toolbar group that currently lists it, should come up without the favorite control.

PlayViewConfig builds each screen's toolbar from per-group lists of controller classes. FavoriteController sits at the end of two of these lists: one group before the "Group 4" comment, and probably group 4 itself, since that group repeats most of groups 1 and 2. While it is listed, the player creates it and shows it. The plainest fix is to take it out of both lists and drop the now-unused import, so the config no longer mentions it at all. I could instead keep it registered and have the controller hide itself, but that keeps dead UI and a runtime condition for something we simply don't want. I'm not deleting the class yet. Other code may still reference it, and that needs a look first.

The edge case to watch is the repetition between groups. If I remove it from only one list, it would still show on whichever screen uses the other. So I'll check that no other group lists it. Nothing else in this file should need to change, because the remaining controllers keep their order. A test should open both live view and playback and assert that no FavoriteController view is shown, while the neighbouring controllers, such as TemperatureController, still appear.